In the item animation handler, the comment above the line that clears the `geckoAnim` tag has a first line noticeably longer than the comments around it. It should be rewrapped to match their width, with the same wording, so the block reads evenly. Behaviour must not change.

When the main-hand stack's `geckoAnim` tag is non-empty and the item is not an `ArmorItem`, the handler reads that tag into `animation`. It then sets the tag back to an empty string. A two-line comment above that reset says the tag is cleared before the client-side check, so each request is consumed once by whichever side reads it. The comment is accurate, but its first line runs past the width of the comment that follows it about `animationprocedure`. That makes the block look ragged.

I am only moving the word "by" down to the second line. Rewording the comment would risk changing what it claims. Adding a third line would make the block taller for no reason. Nothing executable changes: the condition, the tag read and the reset all stay the same. No test can tell the difference, so I only need the file to still compile.